The composable content slots in `DanmakuScreensKt` are being renumbered. Every button that draws its label from one of these slots must still show the same content afterwards. That includes the two option buttons in the cache content selector. If the references are not updated, the buttons show the wrong label or fail to build.

Right now the selected branch of the cache content lambda draws two selectable buttons with `y0.t0_2.e`. Each one gets its selected state from `q9.j_2.b(selected, option)`, its own select callback, and a content slot: `DanmakuSlot25` for the first option and `DanmakuSlot26` for the second. The same renumbering hits other call sites: `CandidateCard` moves from slot 28 to 13, and `ComposeLambda` moves from slot 29 to 14. Every move shifts down by 15, so I map 25 to 10 and 26 to 11 here.

I point each call site at the new constant. I avoid keeping the old names as aliases, which would leave two names for the same content. Only the slot argument changes. The flags `384` and `4088`, the `composer.P` skip check, and the `composer.S()` else path all stay as they are. I still need to look for any other references in the old range, such as slot 27. A test should confirm that each option button renders its previous label and that selecting it calls the matching callback.